The packet parser in RPCServer uses one index variable for both the tag delimiter (',') and the length delimiter ('='), but it is named `commaIdx`. That makes the length-parsing branch read as if it looks for a comma. Rename it so the code reads honestly, with no change in behaviour.

In the state machine that parses incoming packets, the WAITING_FOR_TAG case declares `commaIdx` from `findCharIndex(packet, ',', bytesParsed, byteCount)`. The WAITING_FOR_LENGTH case reuses that same local to hold the position of '='. The value is the position of whichever delimiter the current state is looking for. The name only fits the first case, so anyone reading the length branch has to check twice that it is not searching for a comma. I want a neutral name, `delimIdx`, and I'll use it for the declaration, both `!= -1` checks and both length calculations (`tagchar_len`, `lenchars_len`).

I'm keeping one shared variable instead of adding a second local in the length case. Sharing it across the switch cases is how the code already works, and a second local would only add noise. The "found a comma" comment is still correct in the tag branch, so it stays. This is purely a rename. Parsing must behave exactly as before, so the existing packet-parsing tests should still pass without changes. It is still worth searching the rest of the file for any other use of `commaIdx` that would break the build.